In MergedLambda, cases 18 and 19 place the receiver through the opaque `PlacementScope.i`. They read the layer block from fields named `B` on `k1.m_2` and `L` on `k1.o0_2`, so it is unclear what these branches do. They should be expressed in terms of Compose's public layout API: placing with a layer, using the layer block of a block-based or simple graphics layer modifier. That lets readers and tooling follow graphics-layer placement without guessing what the cryptic names mean.

Today cases 18 and 19 both call `Placeable.PlacementScope.i`, passing the placement scope (`arg`), the placeable (`this.receiver`) and a third value taken from the payload. In case 18 that value is field `B` of a `k1.m_2`. In case 19 it is field `L` of a `k1.o0_2`. The comment already says the two differ only in where that third argument comes from. I read `i` as place-with-layer and the two payload types as the block and simple graphics layer modifiers, which is an inference. The names are the problem, not the behaviour. I want each branch to call `placeWithLayer$default` explicitly with position 0, 0, zIndex 0.0F, the layer block, the defaults mask 4 and a null marker. The layer block comes from `BlockGraphicsLayerModifier.getLayerBlock()` in case 18. In case 19 it comes through `SimpleGraphicsLayerModifier.access$getLayerBlock$p`, probably because that modifier's block is private and has no public getter. Mask 4 should mean the zIndex argument takes its default, which matches the 0.0F literal, but I still need to check that against the `$default` bit layout.

I keep the two cases separate rather than merging them, because the payload casts differ. I also rewrite the comment to name the real API and modifier types. Both branches still return `Unit.INSTANCE`. A test should invoke the lambda with ids 18 and 19 and a stub placement scope. It should check that the receiver is placed at offset zero with the modifier's layer block and the default zIndex.